Callers read a camera control's list of offered values through many different accessor names: getSupportedLensTypes, getLensTypes, supportedList, getSupportedValues, getSupportedList, getStabilizeModes. This makes the code hard to follow and easy to get wrong. The list-based controls should expose this list under one consistent name, so that lens, stabilize, AE, AF, WB and flash code all read it the same way.

Here, getSupportedLenses and getLensSupports both read the camera's lens types through getSupportedLensTypes on PreviewId. Other callers reach the same list under other names. ListControlBase holds it in supportedValues behind getSupportedValues. I am settling on getValues in the base class, backed by a values field, with setValues replacing setSupportedValues. RecordStabilizeConfig overrides getValues instead of getStabilizeModes. In this class, the two calls just switch to getPreviewId().getValues(). The ordering comment in getSupportedLenses still holds: the result follows the Lens enum's order.

isSupported(T) becomes an isSupported() override meaning "at least one value offered". Any caller using the per-item form needs a look. Setting null still yields an empty list, and enabling still needs more than one value.

A test should pin down that getSupportedLenses returns lenses in enum order. It should also check that a null or empty list gives no lenses and leaves the control unsupported.